The procedure classes are full of redundant casts on literal arguments, such as `(int) (1)` in `ItemStack` constructors and `(int)`/`(boolean)` casts in `PotionEffect` calls. This noise makes the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In the computer GUI buy procedure, the check that the player has an emerald-type item in their inventory and the removal of one such item both build `new ItemStack(Items.field_151166_bC, (int) (1))`. The literal `1` is already an int, so the cast does nothing. The same pattern shows up in the other procedure files, along with `(int) 9999`, `(int) 255` and `(boolean) (false)` in `PotionEffect` constructors and `func_190920_e((int) 1)`. I'm dropping the casts and keeping everything else.

The only risk is overload resolution. Since the literals already have the target types, the same constructors are chosen and the bytecode is identical. I'll leave the odd extra parentheses like `(false)` alone, and the duplicate `instanceof` checks too. Cleaning those up would be a separate change. No test should change outcome. At most, a check that the buy still removes exactly one item before the give command.